The automatic check-in switch in project settings does not work as users expect. When it is switched on, the choice does not survive reopening the settings. The switch shows the user's watching permission rather than whether automatic check-in is on. When the user may disable watching, the first change to the switch can be swallowed without any request being sent.

Switching automatic check-in on should be stored and shown again the next time settings open. The project's geofences should stay registered until the user switches it off, which should clear them.

When the project loads, the presenter sets the check-in switch through view.setDeleteEnabled, a name whose link to the switch is unclear. It drives that call from permissionsBundle.canDisableWatching, and it sets the suppression flag from the same permission. So whenever the user may disable watching, the next change event is consumed without calling disableAutoCheckIn, whether or not anything moved the switch. The switch reflects a permission, not the project's state, and a real user click can be eaten.

I will drive the switch from loaded.isAutoCheckInEnabled. I will suppress only when that programmatic update actually flips what is displayed. Before overwriting this.project, I capture the value currently shown, defaulting to false when no project has been loaded yet, and compare it with the loaded value. This matters on first load. If the loaded state is false, setting the switch fires no change event, so a set flag would linger and swallow the user's first genuine click. Setting suppression unconditionally whenever the value is true would repeat that bug on every reload where nothing changed.

The enable and disable success callbacks currently do nothing. They need to record the new state locally so it is shown again and so geofencing keeps or drops the regions. I will call usersRepository.setShowHiddenDocuments with true or false there. That name is unclear, so I still need to confirm it is the preference the geofencing side and isAutoCheckInEnabled read.

A Robolectric test should switch check-in on and wait for the geofence to register. It should reopen settings and see the switch checked with the geofence still held. It should then switch off, relaunch, and see the geofences cleared and the switch unchecked.